The target dialog calls keyboard and resource helpers through one-letter names such as `KeyboardUtils.b`, `KeyboardUtils.c`, `KeyboardUtils.e` and `ResUtils.i`. Nobody reading the dialog can tell what these calls do. The calls should use the helpers' descriptive names, so the focus, keyboard and dismiss behaviour reads clearly and stays consistent with the other dialogs and fragments that use the same utilities.

Right now `AddTargetDialog` does several keyboard things through one-letter names. After requesting focus on `targetNameView`, it sets the description hint via `ResUtils.i` and forces the keyboard open with `KeyboardUtils.e(context)`. In the scroll listener it calls `KeyboardUtils.b(rootView)` in both branches. In `dismiss()` it calls `c` and then `b` before `saveTarget()`. From how these calls are placed, `e` probably shows the soft input forcibly, `b` hides it, and `c` hides it and clears focus. `i` probably returns a string resource. I will rename them to `showSoftInputForce`, `hideSoftInput`, `hideSoftInputClearFocus` and `getString`.

This is only a rename, so behaviour must not change. The order of calls in `dismiss()` stays clear-focus first, then hide, then save, then `super.dismiss()`. The identical branches in the scroll listener stay identical; cleaning them up would be a separate change. The same mapping has to be applied in `AddSortDialog`, `ShowTaskInfoDialog` and `PersionalInfoFragment`, including `ResUtils.b`/`g`/`j` and the `StatusBarUtils` calls. I still need to check that every descriptive name really exists on the utility classes with matching signatures. A build plus a manual check of the dialog should confirm that the keyboard opens on show, hides on scroll and on dismiss, and that the description hint text still appears.